The create-post screens build the media picker's allowed-type set from a picker-specific MimeType class. That class lives in different picker packages on different screens. We want those screens to use the app's own media type enum, with all / images-only / videos-only choices, so each screen offers only what its remaining image and video limits permit.

Today MediaMimeType only maps uploaded-file types to their MIME strings through toString. Each create-post fragment chooses the picker's allowed types from the picker's own MimeType.ofAll, ofVideo and ofImage. Some fragments import it from an imagepicker package and others from a mediapicker package. The choice depends on the remaining video and image allowance, and the picker is not opened at all when neither is left. I want the fragments to depend on one enum we own, so I'm giving MediaMimeType static set builders with the same names. That keeps each call site a simple swap. ofAll covers every constant, ofImage gives just JPEG and ofVideo gives just MP4.

EnumSet fits because the values are enum constants, and each call returns a fresh, mutable set. Something still needs a look: the picker's entry point must accept Set<MediaMimeType>, or the fragments won't compile. If more constants exist beyond JPEG and MP4, ofAll will offer them too. A test should check that ofImage and ofVideo are disjoint and that ofAll contains both.